The pay-order list item binding, and a couple of sibling item bindings, use local variables in their binding code whose names start with a capital letter and sometimes run to nearly a hundred characters, such as the one that holds the balance colour. They read like class names, break the usual Java naming convention, and make the balance text and colour logic hard to follow or review. I want these locals renamed to ordinary lowerCamelCase, with short descriptive names for the balance text and colour. What the rows display must not change at all.

In executeBindings of ItemPayOrderBinding, the method reads createDate, price and balance from mPayBean. It builds "充值" + price and then appends "元". It decides payBeanBalanceInt0 as balance >= 0. Depending on the 0x40 or 0x20 dirty bits, it builds either a "+"-prefixed balance string or a plain one. It then picks the text and a colour (orderStatusRed when non-negative, orderStatusGreen otherwise) and pushes them into anchorMaster, mboundView2 and mboundView3. The logic is fine. The problem is only the names: JavaLangStringPayBeanPrice, PayBeanPrice, PayBeanBalance, and above all PayBeanBalanceInt0MboundView3AndroidColorOrderStatusRedMboundView3AndroidColorOrderStatusGreen. They are capitalised like types and describe their own expression, not their meaning.

My plan is a pure rename. Most locals just get a lowercase first letter: javaLangStringPayBeanPrice, payBeanPrice, payBeanBalance, javaLangStringPayBeanBalance and javaLangStringPayBeanBalance1. The create date becomes payBeanCreateDate. The two ternary results are what the reader actually cares about, so they get real names, balanceText and balanceTextColor. I could go further and collapse the two StringBuilder branches into one expression, or fold the dirty-flag checks together. I won't. The 0x40/0x20 split deliberately builds only the string for the branch taken, and the masks are what decide when each piece reruns. Touching that structure risks changing behaviour for no gain in readability. Renaming alone fixes the complaint.

I have to watch for collisions and mix-ups. payBean already exists as a local, and payBeanBalanceInt0 and isLastViewINVISIBLEViewVISIBLE stay as they are. The new names must not clash with those or with any field of the class, and I should check the class for a field such as balanceText before settling on it. The two balance strings differ only by the trailing 1, and every use has to keep pointing at the same branch as before. The positive one goes with 0x40 and the "+" prefix, and the "1" variant goes with 0x20 and the empty prefix. The ternary that fills balanceText must keep the order payBeanBalanceInt0 ? plus-string : plain-string. The colour ternary must keep red first and green second. Since the default values (null, 0, false) don't change, the null-payBean path still behaves as the comments describe.

The same issue exists in sibling bindings, so I'll fix them together. ItemRecentRecordBinding has RecordAvator, RecordNickName and RecordGameDate, which become recordAvator, recordNickName and recordGameDate. ItemMessageBinding has a local named Message, which becomes message. The existing "read Record.avator" style comments can stay, since they describe the source expression. I'll also grep for any other references to the old names, in case something outside these methods mentions them, though they are locals and probably nothing does.

For a test, I want to pin the visible output so the rename is provably inert. A price of 12.5 should give "充值12.5元" on anchorMaster. A balance of 5 should give "+5" in orderStatusRed, 0 should give "+0" in red, and -3 should give "-3" in orderStatusGreen. createDate should reach mboundView2 unchanged.

A null payBean is worth covering too: price text "充值null元", balance "+0", red colour. The isLast divider visibility sits outside the renamed code, but a quick check that it still toggles between INVISIBLE and VISIBLE costs little. Mirror checks on the record and message items would confirm the avatar, nickname, date and colorMessage still arrive.